The location service leaks Google API clients. Each start command builds and registers a new client, and earlier ones are never released. When the service is destroyed, its client also keeps getting updates. Every earlier client should stop when a new start arrives, and the current one should stop on destroy. Otherwise stale clients hold location listeners and use battery.

Right now goForLocationRequest runs on every start command. It builds a new LocationRequest and a new appApiClient, and it never touches the client from an earlier start. That client stays connected with its listener registered. Nothing releases the last client when the service goes away either, because the service has no onDestroy override. stopLocationUpdates already exists, so I reuse it. When goForLocationRequest begins, if appApiClient is non-null I stop it before building the replacement. I add an onDestroy that does the same and then calls super. The null check covers the first start and a destroy before any start. Cleaning up beside the one place that builds the client is simpler than trying to avoid rebuilding it.

A test should start the service twice and check that the first client is no longer connected. It should then destroy the service and check that the current client is disconnected and the GPS provider has no location listeners left. I still need to check that stopLocationUpdates handles a client that is not yet connected.